The `call` method in `UserExistsFilter` takes a string parameter named `str`, which says nothing about what it holds. Renaming it to something more descriptive makes the filter easier to read and maintain. Behaviour must stay exactly the same.

Right now `UserExistsFilter.call` takes a `String str`. It packs it into `objArr` for the `PatchProxy.isSupport` check and `accessDispatch`. It then packs it again into `filterArgs` next to `userCenterImpl` before going on to `UserCenterImpl.changeQuickRedirect`. The name `str` only repeats the type. I want a name that reads as "the value being filtered", so `value` fits. Naming it after a user field such as a username would claim more than this method shows about where the string comes from.

This is only a rename of a local parameter. Java does not use parameter names in overload resolution, and the `Func1<String, Boolean>` signature stays the same. The hash string, the flags and the `PatchProxy` calls stay as they are. Both uses, in `objArr` and `filterArgs`, have to change so nothing still refers to `str`. No other file should need changes. The test that matters is behavioural: `call` should return the same `Boolean` as before for the same input.